The ID-authentication test (J28) only checks that the submit request goes out and that user info is requested again. It never checks what the user actually sees. It opens the authentication page on its own instead of reaching it from the profile tab. It does not confirm that the code button is disabled while the SMS is sent. It does not check that the page closes afterwards or that the profile's verification label changes to the "authenticated" text. The test should follow the real journey from the profile and assert these visible outcomes, so that regressions in the flow are caught.

Right now the test builds `UserIdAuthenticateActivity` directly. It fills the form, checks that a blank name shows `mNameRequiredTv` and sends nothing. Then it sends an SMS code, submits, and asserts that the authentication body contains "张三" and that some `GET user/info` happened. None of that shows the user-facing result. A page that never closes, or a profile label that never updates, would still pass. Asserting on the raw body string also ties the test to the request format instead of the behaviour.

I want the test to start from `UserProfileTabActivity`. I click `mIdAuthView` and take the next started intent from the shadow activity. I assert that it targets `UserIdAuthenticateActivity`, then build that activity with the same intent. That way the navigation from the profile is covered too. For the profile to render its auth row sensibly, the user info should already be loaded. So in `setUp` I call `UserRepository.INSTANCE.refreshUserInfo` through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, right after saving the seed tokens. This is the simplest way to call a suspend function from a Java test. `setUp` then has to declare `throws Exception`.

After sending the code, the button should count down. Asserting `assertFalse(b.mSendVerifyCodeTV.isEnabled())` right after the SMS request arrives captures that. The `await` helper currently advances the clock by 50 ms on every poll with `idleFor`. Over many polls that could run a countdown timer to its end and re-enable the button before I check it. Switching both calls in `await` to plain `idle()` runs pending work without moving time forward, so the countdown stays in progress. `Thread.sleep(50)` stays in the loop so the real network thread gets time to answer.

For the ending, the page presumably refetches user info and then finishes itself. That involves background work followed by main-thread callbacks, possibly with delays. So here I loop up to 100 times while `activity.isFinishing()` is false. Each pass sleeps 50 ms and calls `idleFor(Duration.ofMillis(100))`, so any posted delays can elapse. Advancing time is fine at this point because the countdown no longer matters.

After the loop I assert that the activity is finishing. I also assert that `profile.getBinding().mIdAuthTV` reads `R.string.id_authenticated`. That assumes the profile observes shared user state from the repository, so the already-created profile updates without being recreated. If the profile only reads state in `onResume`, the assertion might need a resume step, and I should check how the label is bound. It also needs `getBinding()` to be reachable from Java on the profile activity.

I drop the "张三" body check and the bare `user/info` count. I keep the check that exactly one authentication POST is sent, along with the blank-name label check. The test then pins the whole visible flow: profile to auth page, required-field feedback, the code button disabled while the SMS goes out, one submission, and the page closing with the profile showing verified.